Shared colour and typography tokens are imported from many different packages across screens, with inconsistent names like textColor and titleStyle. Screens should all use the single shared colors and typography definitions with plain token names, so styling stays consistent and easy to maintain.

This coming-soon screen, ComingSoonContent, pulls AppColors from app.colors and AppTypography from app.typography. It uses textColor for both texts, titleStyle for the heading and descriptionStyle for the description. Other screens import the same-named objects from app.ui.styles, app.ui.theme, app.text and elsewhere. So the design tokens are scattered, and the suffixes repeat what the type already says. The shared modules probably now live at colors.AppColors and typography.AppTypography, with members named text, title and description. So I point the imports there and rename the uses. I keep the local aliases out because they would just hide the drift again. The ToggleButton import from app.components and the R import stay as they are.

The main edge case is a name with no direct match in the new objects. I need to check that text exists in colors.AppColors and that title and description exist in typography.AppTypography. Other files are being switched the same way, so every old token package should end up with no users, and then I can delete it. A compile of the whole project is the real check. A screenshot test of this screen should show the same colours and text styles as before.